After importing an applied transfer order into the outbound list, changing the quantity of one imported line can also change, or clash with, a neighbouring line. Each imported line should be editable on its own, so that the sent order carries exactly the quantities entered.

Today the import loop builds a ShowGoodsInfo per JSON row with kdno 0 and calls writeDatasqd on each one straight away. Then initData(0) rebuilds `list` and `sum` from the table. The single-row write probably stamps savetime from the clock. Rows written within the same instant can then share a savetime, and an edit keyed on it reaches more than one row. The DAO's list form of writeDatasqd gives each row its own savetime key. So I collect the rows into a local list and write them once after the loop. That is better than pausing between writes or inventing keys in the activity. The running `sum` can stay, since initData replaces it anyway. An order with no lines still needs a look, to see how the list form handles an empty list.

SendckSecond has the same loop and gets the same fix. A test should import three lines and edit the middle one. The middle line can share a key with either neighbour. The test should then assert that only that line's quantity changes in the sent order.